The name `m_packetManager` misspells "package manager". As a local variable it also wrongly carries the `m_` prefix, which this code uses for fields. The same misspelling and similar typos, such as an intent named `inten`, appear across several screens. This makes the code harder to read and search. The names should be fixed consistently with no change in behaviour.

In `zvEtapeView`, the click handler stops the media and then fetches a `PackageManager` into a local named `m_packetManager`. It checks `FEATURE_CAMERA` together with `m_posCircuit < 4` to decide between the compass screen and direct video playback. The name has two problems. "packet" is not "package", and `m_` marks a member although this is a local. I'll rename it to plain `packageManager`, with no prefix, since it lives only inside the handler. That keeps it apart from `zvMap`'s field. There the field is a real member, so it keeps the prefix and becomes `m_packageManager`. In `zvMapHorsLigne`, `inten` becomes `intent`.

Nothing else changes: the camera check, the `< 4` bound and the intents stay the same. The main risk is a missed reference that breaks compilation, so I'll search the project for any remaining `m_packetManager`. A build is enough to verify this. No behavioural test is needed beyond confirming that both branches still open the same screens.